The clipboard dialog's clean button shows no label and keeps its default text colour. That colour can be hard to read against the themed title-bar background, especially in the night theme. The button should show its localized label from the resources. Its text should also follow the theme, using the same colour as the dialog title, so it stays readable in every theme.

Today ClipboardDialog finds cleanButton in the title bar and attaches cleanClickListener, but it never sets any text on it. When the theme is applied, only the background drawable (10290) is set, so the label keeps the platform's default colour. The title view next to it already takes ResourceManager.getColor(20) over drawable 10321. I will set the button's text once, at creation, from res.getString(63). I will also set its text colour to getColor(20) in the same resource-change routine that sets its background, so a theme switch updates the colour too. Reusing the title's colour index keeps the bar consistent, and it is probably already tuned for contrast against that bar.

A test should open the dialog and check that the first Button's text equals string 63. It should also check that colour 20 contrasts enough with the title bar bitmap's pixel, then click the button and confirm the history empties as before. Similar themed-text fixes in other views probably go together with this one.